Several places pass bare magic values around: the feed flag "2" in new-article-count requests, "0" for the all-items folder, "2147483647" for the root folder, and 16 for the action bar display option. Readers can't tell what these mean, and copies can drift apart. Each should be a named value defined once.

In SyncArticleOfFeedService, the new-article-count request sets its flag with the literal "2", next to the folder id and since id taken from currentFeedInfo. Nothing there says that "2" means "this id is a feed rather than a folder". SyncArticleOfFeedListService repeats the same literal, so the meaning lives in two separate copies. I want a named constant on Folder, next to the all-items and root-folder ids that the other call sites need. A private constant in each service would work, but it would keep the duplication, and the model class is the natural home for folder and feed id semantics.

The value sent stays exactly "2", so the request does not change. Folder probably needs importing here; it seems already in use, but I'll check. Any test should only confirm that the bundle's flag still equals "2" for feed requests.